The click listener behind the exact-alarm permission dialog has an opaque numbered name, DialogClickListener3, which gives no hint of its purpose. Give it a descriptive name so that code showing the alarm-permission prompt is readable and the listener is easy to find. Dialog behaviour must not change.

Today the positive and neutral buttons of the alarm permission dialog in ToggleCheckedListener both use DialogClickListener3, created with restrictionActivity and an integer mode of 1 or 2. TrafficRestrictionRunnable uses the same class with mode 0 for its positive button. The name tells nothing, so a reader has to open the class to learn that it handles the exact-alarm permission request. I am renaming it to ExactAlarmDialogClickListener. I keep the constructor and the integer modes as they are, because splitting it into separate listeners per mode would change behaviour and goes beyond a rename.

The class declaration and file need renaming as well, and all three call sites need their imports or references updated. Any other uses still need a project-wide search. Nothing about dialog text, button order or the check that skips showing the dialog while the activity is finishing changes. Because this is a pure rename, compiling the project is the main check. An existing test of the dialog, if one exists, should still pass with only the name changed.